In the recipe plan, the dinner card does not get the "lazy" meal state that, as far as I can tell, the other meals receive, so dinner looks and acts differently when lazy mode applies to it. Also, food sections with no slot value never land in the group for the empty key and drop out of the grouped view. Both should display consistently.

The day-plan mapping builds one meal display per meal type and then drops those with no foods. Dinner is built with mealType, foods, canAdd and actionLocked, but it never gets a lazy value. The fix is to pass it the result of lazyFor("dinner", lazyMealType, dayPlan, lazyActive). I believe the earlier meals are already built this way, though I should check. Reusing the same helper keeps the rule in one place, so I don't write a separate dinner check that could drift from the others.

The second problem is in the grouping loop. It matches sections with `it.slot == key`, and slot is nullable. A section whose slot is null therefore never matches any key, including an empty-string key. Comparing `it.slot.orEmpty()` treats null as "", so those sections fall into the empty-key group. I still need to confirm an empty key is actually produced upstream. Tests should cover two things: dinner gets the lazy flag when lazyMealType is dinner and lazy mode is active, and a section with a null slot appears under the empty key.